Badge size equality and string output still call the old dp-unit helper through its previous name. The helpers for comparing dp values and formatting them as "dp" strings now live under a single shared name, so CountBadgeSize must use it. That keeps it compiling and consistent with the rest of the codebase.

CountBadgeSize.equals compares minSize and spacing through DpUnits.isEqualTo and textStyle through ObjectEquality.areEqual. toString builds its text with DpUnits.toDpString for both dimensions. The dp helpers are being consolidated under Dp, so this class has to point at Dp.isEqualTo and Dp.toDpString instead. I could keep a forwarding alias for the old name, but that leaves two entry points for the same thing. Moving the call sites is cleaner. The behaviour should stay identical, since these are the same operations under a new owner. Whether the two agree exactly on float edge cases like NaN or unspecified dp still needs a look.

Other classes that call DpUnits probably need the same update, and I'll search the project for remaining references. A test should pin down that two sizes with equal minSize, spacing and textStyle are equal. It should also check that toString still produces "CountBadgeSize(minSize=…dp, spacing=…dp, textStyle=…)".